When I tap the remove button on a curated goods item, the item is dropped from the local list before the server answers. If the removal request fails or returns nothing usable, the item is gone locally but still exists on the server, so the list no longer matches reality. The item should disappear only after the server confirms the removal.

Right now the click handler on add_goods_btn calls dataBean.getData().remove(bean) and then starts DelAsync with bean.getId(). The redraw happens only in AfterTask, through notifyDataSetChanged and ac.panDuanSize, and only when the result is non-empty and parses into a BaseBean. So on an empty result or a failed parse, the backing list is already short one item while the RecyclerView still shows it. The next redraw from any cause then drops the item even though the server never removed it. Between the tap and the answer, the adapter's data and the view are also out of step.

I'll move the removal into the success branch of AfterTask, right before notifyDataSetChanged. The task needs the object to remove, but params carries only the id, so I'll give DelAsync a field holding the bean and set it before execute. That keeps the existing params contract, where params[0] is the menu id. Re-adding the item on failure would also work, but it loses the item's position and is more fragile. A double tap starts two tasks for the same bean. The second remove on a List just finds nothing, which is harmless. A test should check that a failed or empty response leaves the item in the list, and that a good response removes it and calls panDuanSize.